The Robolectric test classes for institutes, exams, full-length tests and readings have each grown their own copies of the same setup. Each one writes its own code to put the server's sample records into the local database, to edit the "user" shared preferences, and to lay out a RecyclerView so its rows bind. Some also spell out the app's R class in full. These copies already differ in small ways and make the tests noisy to read. The setup should be shared in one place so each test states only what it checks. No test should change what it proves.

Right now InstitutesTest has a private laidOut that calls measure(0, 0) on the list and then lays it out at 2000 by 2000. ExamsTest's rows helper measures exactly 1080 by 4000, and FltTest keeps its own private layout at 1080 by 1920. Preferences are changed through RuntimeEnvironment.getApplication().getSharedPreferences("user", 0) in many places. Database seeding is copied too: ExamsTest loops over server.list with a static GSON, ReadingTest builds a new Gson and loops over arrays, and InstitutesTest deserialises only the first homeElements entry by hand. That last path needs the Gson import, and the file also keeps a one-line stored(key) wrapper around server.list.

The cause is plain duplication. Each test class grew its own helpers for the same three jobs. I want them in the shared AppTest base: a layout(view) for a phone-sized screen, a prefs() that returns the "user" preferences, and a seed(key, arrayType, inserter). The seed helper reads the server's array for that key, opens DatabaseManager, passes each element to a DatabaseManager method reference such as insertHomeElementData, and closes the database. The text and tapMenu helpers that FltTest and ReadingTest now use probably belong there as well. The method-reference signature lets every caller share one open and close pattern without repeating the loop. Moving layout into the base class is better than keeping per-file variants. The copies already use different sizes, and a single phone-sized size makes rows bind the same way in every test.

In InstitutesTest I drop stored and call server.list directly, since the wrapper adds nothing. laidOut keeps its name but now just calls layout(list) and returns the list. The Gson import and the hand-built HomeElement insert give way to seeding homeElements. The fully qualified com.nortazo.careermaker.R.id.recycler_view becomes R.id.recycler_view. The file already uses R.id for tvInstituteName, cbInstitute and the other row ids, but I still need to check that the imported R carries recycler_view with the same value. If the two R classes differ, a lookup could quietly return null.

Some edge cases need care. The institutes list test asserts getChildCount() is 2. The old 2000-tall layout fitted both rows. The new one is probably the 1920-tall size FltTest used, and two rows should still fit, but this is worth watching. The old measure(0, 0) passed UNSPECIFIED specs, while exact specs give a definite size, which is if anything more reliable. The gallery test now seeds every home element, not just the first. It takes the gallery entry as menu.getCount() - 1, so I need to confirm the gallery item is still last when more elements are present. ExamsTest's rows used a 4000-tall layout. If a list there has more rows than a phone height holds, findViewHolderForAdapterPosition could return null, so those lists need checking too.

Other files need matching edits. ExamsTest, FltTest and ReadingTest replace their loops and preference calls with the shared helpers and lose their unused imports: ListView, QuestionResponse, ResultRepo, TestRepo, TextView and Gson where nothing uses them any more. FltTest drops its private layout and text. ExamsTest still loops over server.list("tests") only to compute the max syncId, after seeding.

Since this is test-only, the tests themselves are the check. Every existing assertion should hold unchanged. That covers the enquiry fields sent, the OTP mismatch leaving instituteEnquiries empty, the UAE path writing no smsOutbox, the admin-flag refusal leaving one institutePost, and the gallery photo's delete path. Running the whole suite confirms the shared helpers behave like the copies they replace.